Opening the comments screen for a patient whose stored comment is longer than the character limit goes wrong. The counter shows a count above the limit, and placing the cursor can crash the screen. The comment should load truncated, with the counter and cursor matching what the box actually holds.

The length filters are set on mContentEditText before setText. That means a stored comment longer than the limit (500, per the existing comment) is cut when it loads. Two places still use the raw mPatient.comment.length(). The counter in mWordCount shows the untruncated length, so it reads above the limit. Worse, setSelection is given that same length, which is past the end of the shortened text. That probably throws an index-out-of-bounds error and closes the screen.

I'll take the cursor position from mContentEditText.length(), because that reflects whatever the filters kept. This is better than repeating the limit logic by hand. The counter text is built before setText, so there I clamp the length with Math.min against mMaxWordCount, keeping it equal to what the box will hold. Empty comments still give zero in both places. A test should load a comment longer than the limit and check three things: the screen opens without crashing, the counter shows the limit, and the cursor sits at the end of the truncated text.